Some plugin calls never answer their caller. When the "verifyThirdApp" call gets a param that is not valid JSON, the error is printed and the callback is dropped, so the host app waits forever for a result that never comes. The verify-with-Beep-server paths behave the same way when required fields are missing, and wiping Beep data gives no completion signal. Every path should end in a callback, with a clear failure code on bad input. Separately, the debug log prints the raw param, which carries authentication data for the verify calls, and it should stop doing that.

In PluginInvoker, the VERIFY_THIRD_APP case parses param with JSONObject. On JSONException it only calls printStackTrace and breaks, so callback is never invoked. A caller that waits on the result gets no failure and no timeout signal from us. The fix here is to report a failure through callback in that catch block. I will use a status code of 400 and keep it as a class constant so it reads the same as the failure answer the manager now gives on its verify paths. I pass null as the payload, since there is nothing to return. I guard on callback being null because nothing in this method stops a caller from passing none.

I considered letting verifyLocalThirdApp take care of malformed input. That does not work, because the parse happens before we ever call it, so the invoker has to answer on its own. The manager-side changes to verifyBeepServer, verifyBeepServerWithQrCode and wipeBeepData cover the other silent paths. Those are separate from this file.

The Log.d line at the top of the method currently joins method, param and package name. Param can hold the verify JSON, which includes authentication data, so I will drop it from the log and keep method and package name. A test should check two things. First, a non-JSON param to "verifyThirdApp" calls callback exactly once with 400 and null. Second, a null callback does not throw. Valid JSON should still reach verifyLocalThirdApp, with the same empty-title and null-param defaults as now.